On the registration screen, the SMS code countdown starts even when sending the code fails. Tapping again while a countdown is running can start a second one alongside it. The timer also keeps ticking after the screen is closed. The countdown should run only after a successful send, should restart cleanly each time, and should stop when the screen goes away.

Right now the sendSmsCode callback shows the message and then always posts `runnable` immediately, whatever `bean` says. The runnable posts itself again every second. According to its comment, the only thing that ends the chain is the early return in the reset branch. So a failed send still locks the button for the countdown. A second successful send posts another copy of the runnable while the first is still queued, which probably makes the count drop faster. Nothing removes the callbacks when the activity dies, so the handler keeps posting to a destroyed screen.

In the callback I'll return early when `bean` is false. On success I'll remove any pending `runnable`, reset `recLen` to 60 and then post it, so there is only ever one chain. I'll also override onDestroy to remove the callbacks before calling super, and update the runnable's comment to match.

A test should check three things: no countdown after a failed send, exactly one tick per second after two quick sends, and no ticks after the activity is destroyed.